The data binding classes check for a whole-object change by comparing the field id to a bare 0. That magic number hides what the check means and could drift from the binding library's own "all properties changed" id. They should use the library's named id so the intent is plain and stays consistent.

Right now onChangeEntry and onChangeUtils in DiscountItemBindingImpl treat fieldId == 0 as "the whole object changed" and set bit 0x1 or 0x2 in mDirtyFlags. The comment in onChangeEntry explains the zero, but the literal still depends on the library's convention that the catch-all id is 0. The library exposes that id as BR._all, so I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all. This is the same substitution going into the other hand-written binding classes (customer, dealer, product, invoice, order label, preference and sort bindings), so all of them read the same way. I won't rework the other field-id branches here.

Behaviour should not change as long as BR._all is 0, which is the library's convention. Still, I need to check that this BR import doesn't clash with any app-level BR class already used in the file. A test should confirm that notifying a change with the all-properties id still sets the whole-object dirty bit and triggers a full rebind.